Choosing records on the home list and picking the reorganize menu entry opens the invoice scan screen, but that screen only offers the camera scan. It doesn't show the chosen records' invoices and items, so nothing can be reorganized from there. When opened on records, the screen should list each invoice's unbooked items first, then each record with its items. The user should be able to check items and then edit the record they belong to, merge the checked records into one record that takes all their items, or turn unbooked items into a new record of their own.

Today the scan screen's onCreate says outright that the reorganize view's lists and buttons are left unbound. Opening it from the home list's reorganize entry therefore gives only the camera scan. The existing tests in this class exercise that scan path: an unknown invoice number leaves the wait layout visible with the "II-903, invoice not found" text and adds no head rows. Nothing covers the path where the screen is opened on chosen records.

The activity needs to take the invoices and records it is opened with and bind the reorganize view. That means showing the main layout and hiding the scan layout. It also means filling one list with invoice heads and another with items grouped by record, with the invoice's unbooked items under an "unlink" group shown first. The item rows need a check mark, and the screen's handlers need to read that selection. Checking an item puts the checked amount in the title. After the record editor closes, the lists must load again so that a merge or split shows its result.

Three actions act on the checked items. Edit on an item that belongs to a record opens KeepEditorActivity with that record's id as ipKeId. Merge opens the editor with "merge_keep", and saving it replaces the merged records with one record for their summed amount. Split, reached through edit on unbooked items, opens the editor with "split_keep" and a KeepEditorVo in ipKeepEditorVo. That value carries the items' sum and their II_IDs. Because the editor is already the single place where records get saved, I route every action through it. The alternative would be writing rows directly from the scan screen.

The tests have to pin down the edge cases. After a merge, items of the merged records must point to the new record. The unbooked tea must stay unlinked, and the old records e1 and e2 must be gone from TB_EXPENSES. A split on tea alone must produce exactly one expense of 5 and nothing else. The group order is fixed by the first test: unbooked items first, then the records (taxi before lunch in this seed).

I want the tests to reach the screen the way a user does. They start from the home list with menu "V", long-click lunch, click taxi, then click the "major_reorganize" menu row. That way the extras the home list passes are exercised too, not an intent I build by hand. The language tag is set to zh-TW after home starts, probably because the formatting of the title total depends on it; that still needs a look. The editor's load waits a moment for its lists, so a settle helper advances the main looper's clock in steps before the test waits for isLoading to clear. The seed gives invoice h1 three items: rice booked into lunch (e1, 10), fare booked into taxi (e2, 20), and an unbooked tea (5). All share category sys20019.

The tests should pin down several things. The first is the visible layouts, the item order with group keys, and the head list holding AB12345678. Next, checking rice puts "10" in the title, and edit carries "e1". After that, merge carries "merge_keep", the editor opens at 30, and saving finishes the editor and leaves the items relinked as described. Finally, split carries "split_keep", the vo holds 5 and tea's II_ID, and saving yields one record of 5.